The customer command log screen, and several other screens with the same list pattern, call the pull-to-refresh layout, the list adapter and Kotlin's lazy helpers through short, meaningless names such as N, g, K, f and x0, and import from unclear packages like h0. Nobody can tell what the code does without looking up each call, and the comments repeat the same cryptic names. I want these call sites, and the comments that describe them, to use the libraries' real, readable API names. Behaviour must stay exactly the same.

The activity builds its command log list on a SmartRefreshLayout and a BaseQuickAdapter. It imports Lazy and LazyKt from h0. In initListeners it registers the refresh callback with refreshLayout.N(...). The load-next-page observer ends every branch with refreshLayout.g(): handleError, a non-"0" code, null data, and null or empty records. On a good page it calls getAdapter().f(0, copy) and calls K(false) when fewer than 20 records come back. refreshList sets page to 1, calls K(true) before the request, calls K(false) on a short page, then x0(copy) and scrollAfterLoadEdge(). All of that works, but you cannot read it.

The cause is that these calls go through unclear aliases instead of the published method names. Other files in the same set show what they stand for. N is setOnRefreshListener, g is finishRefresh, K is setEnableRefresh, x0 is setList, and the h0 package is kotlin, so h0.Lazy is kotlin.Lazy. In the adapter's two-argument call with an index and a collection, f matches addData(index, collection). I'll use those names here so this screen matches the fragments and activities that are getting the same treatment.

I don't want to add a wrapper or a helper to hide the ugly names, because that would only add indirection. Calling the library methods directly is the point. It also means each rename has to be one-to-one. I keep every call in the same order and branch, keep the literal "20" and its Integer.parseInt comparison, keep copying records into a new ArrayList before handing them to the adapter, and keep the insert at position 0 on load-next-page. I'm not changing what a short page toggles, or when, in this pass. If that logic deserves rethinking, it gets its own look.

The comments need the same care. The note in handleData says every outcome ends in g(), the page-size note mentions K(false), and refreshList explains that K(true) undoes an earlier K(false). Each should name finishRefresh or setEnableRefresh. Otherwise the comments point at methods nobody recognises anymore. The Chinese comments and the "page is still 1" note stay as they are.

For edge cases I look at the paths that return early. Null listBean and null or empty records must still call finishRefresh before they return, or the spinner stays up. handleError must still finish the refresh before it shows the toast. In refreshList, setEnableRefresh(true) must still run before the request goes out. The refreshList error branch isn't part of the rename, so it stays as it is. Other screens, such as the Bluetooth parameter fragment, the message center and message search, get the same renames of imports and method names. The remaining files need a look so that no h0 or single-letter call is left behind.

Because the code must behave the same, a test should pin down the observable results. First, finishRefresh is called exactly once for an error, a non-"0" code, null data, empty records, a full page of 20 and a short page. Second, a short page, for example 13 records, disables refresh, and a later refreshList re-enables it before its request. Third, load-next-page inserts the new records at index 0, while refresh replaces the list and then scrolls. Finally, the project has to compile against the real kotlin and library APIs.